Users who buy a subscription keep seeing ads after restarting the app. The startup purchase lookup only looks at one-time in-app products, but the app only sells subscriptions. Restored subscriptions should turn ads off.

At startup, App calls billingClient?.queryPurchasesAsync with ProductType.INAPP. The result goes to listenerInApp, which sets isShowAds. The app's products are subscriptions, so this query never returns the user's purchase. The listener sees nothing PURCHASED and leaves ads on, even for paying users. The fix is to query the product type the app actually sells, so I am changing the type to ProductType.SUBS. I considered querying both types, but nothing in the app sells in-app items, so a second query would only add a callback race over isShowAds. The listener keeps its name, listenerInApp, which is now a bit misleading. I need to check whether anything else refers to it before deciding whether to rename it.

The KDoc on the method still describes INAPP purchases, so I am updating it to say subscriptions. The note about the unchecked response code stays accurate. How failed queries are handled deserves a separate look, but I am keeping this change narrow. A test should check two things with a mocked BillingClient. First, a PURCHASED subscription returned for SUBS sets isShowAds to false. Second, the query is made with ProductType.SUBS.